The status screen, along with several other screens that build text styles from the shared empty-state base, no longer matches the shared styling code. The holder of the empty-state base style, its theme-override builder and payload helper, the overrides type, and the "no message" constant on ActiveStatus are now reached under different names. Until the call sites are updated, these screens do not build. I want them to build again with unchanged behaviour: the same styles, the same text, and the same empty case that draws no message while still placing the spacer and the button.

Here is what the status screen does now. It reads the ban status from the state holder. If that status equals ActiveStatus.DEFAULT, it opens and closes an empty group under key 1491313014 and draws no message. Otherwise it casts the status to MessageStatus and formats detailsText with the message argument. It then asks EmptyStateDefaults.createThemeOverrides for a ComposeScope2 and copies EmptyStateDefaults.EMPTY_STATE into eighteen sized styles. All eighteen pass through EmptyStateDefaults.withPayload, and only the result for style9 goes to BasicText.render, in the disabled text colour. The comment describes that style as 14 sp text on 20 sp lines with FontWeight.e.

The trouble is that every reference here is to the old shape of the shared styling code. The holder that exposes EMPTY_STATE, createThemeOverrides and withPayload is now TextStyles. The overrides value is typed q08 rather than ComposeScope2; I don't know what that name stands for, but it is the type the builder now returns. The "no message" singleton on ActiveStatus is probably exposed as INSTANCE rather than DEFAULT. The fix in this file is to point each reference at its current name and change nothing else.

One alternative is to keep a thin EmptyStateDefaults that forwards to TextStyles, so that call sites stay untouched. I would rather not. It leaves two names for one thing, and the sibling screens are being moved to TextStyles anyway. Another tempting cleanup is to drop the seventeen withPayload calls whose results are thrown away. I am keeping them, because I haven't confirmed that withPayload is free of side effects inside composition, and removing calls from a composable body can shift what the composer records. This should be a rename and nothing more, so every copy argument, including the trailing masks such as 16646137 and 16646073, stays exactly as it is.

The edge case that matters is the equality check. The empty branch depends on colorScheme2.equals(ActiveStatus.INSTANCE) being true in exactly the cases where the DEFAULT check used to be true. If INSTANCE is the same singleton under a new name, nothing changes. If ActiveStatus defines its own equals, or if some other value used to compare equal to DEFAULT, that still needs a look. Otherwise a status that used to draw nothing could fall through to the MessageStatus cast and fail there. The group keys and the composer calls in both branches stay as they are, so the composition structure doesn't move.

The same substitution has to happen wherever the old names are used. That includes ScreenContent3, DispatchingFunction6 and IndexedAction, and further files beyond those. Each one creates the overrides, copies EMPTY_STATE and keeps a single withPayload result, for the button text, for subtitle2 and for h4 respectively. Their local variable types change from ComposeScope2 to q08 in the same way. Any remaining use of ActiveStatus.DEFAULT elsewhere needs the same treatment, and a project-wide search for EmptyStateDefaults and ComposeScope2 should come back empty afterwards.

A test should cover both branches of the status screen. With the ActiveStatus singleton as the ban status, no message text should appear, but the spacer and the button should still be present. With a MessageStatus, the formatted details text should render with the argument substituted, in the style9 size and line height and in the disabled text colour. Comparable snapshot checks on the other screens would confirm that the text styles they keep render as they did before.